MoleView still updates the 2-player whack-a-mole activity's per-side mole delays under their old field names, but those fields are being renamed in the activity as part of a wider renaming across the drills. MoleView must follow the new names so the project builds again. How the delays speed up and clamp must not change.

On a hit, MoleView checks its index. Indices below 5 belong to the left player; any other index belongs to the right player. It lowers that side's delay on WhackMole2pActivity by 20, caps it at 2000 and raises it to 600 if it falls below that. Today it reaches the fields as moleDelayLeft and moleDelayRight. Those fields are being renamed to watermelonViews and watermelonRightViews, so these references have to move with them. The new names say nothing about delays, which is unclear, but I follow them rather than add accessors or aliases. That keeps this a pure rename, in line with the other renames going on, such as gameLayout becoming sceneLayout.

I keep the arithmetic, the bounds, the index-5 split and the early returns exactly as they are. I still need to check the declarations in WhackMole2pActivity, and any other readers of the old names, so that nothing is left pointing at a field that no longer exists. A test should confirm three things. A hit on index 0–4 changes only the left delay, and a hit on index 5 or above changes only the right delay. Each hit subtracts 20. Values stay within 600 to 2000 at both ends.